PermissionManager exposes the same permission array under two names: `permissions`, described as what first setup asks for, and `allPermissions`. Keeping both invites them to drift apart. First setup should read the single list directly, and the prompt should ask for exactly what it asks for today.

Right now the first-setup click handler reads `permissionManager.permissions`. That is a `@JvmField` set to `allPermissions`, so it is the same array under another name. The handler passes a fresh copy of it to `PermissionUtils.hasPermissions`. If every permission is already granted, it invokes `continueAction` and returns early. The alias adds nothing, and it suggests first setup could ask for a different set, which it doesn't. So I'm dropping the field and having the Java side call the Kotlin getter `getAllPermissions()`. `allPermissions` probably isn't a `@JvmField`, so the getter is the natural accessor from Java. I'll also update the comment that mentions the old name.

Behaviour should stay identical. The same array flows into `permissions`, and it is still copied with `Arrays.copyOf` before being passed on. Any other callers of the removed field need a look and the same switch, or the build breaks.

A test should pin down that the set checked at first setup matches `allPermissions`, including `RECORD_AUDIO`. It should also check that the continue action still runs at once when everything is granted.